The status screen's top bar (ScreenLambda2 kind 5) reads `colors.palette` for its container colour, but `ColorPalette` has no such field. That screen cannot be built. The bar should take the theme's surface colour, the same base that the other top bars use, so it fits the rest of the app.

ScreenLambda2's kind 5 branch passes `colors.palette` to `ComposeRenderer.rememberRenderState`. That call feeds `statusTopBarColors`, which turns the long into the TopAppBar's container colour. `ColorPalette` has surface, background, the container and error colours, and the rail's `text` and `selectedBackground`, but nothing called `palette`. I want the bar to match the surface, as the other bar (RoomComposables 21, by its name) takes base. So `palette` should alias `surface` and not become a new colour.

I will add a public final long `palette` and assign it from the `surface` argument in the constructor. I will not add a constructor parameter, because every place that builds a palette would then need editing, and two values that are meant to stay equal could drift apart. Other code that reads `palette` should probably still be checked. A test should assert that `palette` equals `surface` for both the light and the dark palettes.